The LandTile constructor's parameter names don't match what the values actually are. The ints that feed the level and plane slots are called x and y, and others have vague names like passId or worldHint. Readers can easily misuse it. The parameters should get names that match their real roles, consistent with the sibling scene-object constructors, without changing behaviour or call sites.

Today LandTile takes info, then x, y, level, passId, impostorClass, reverse, worldHint, sizeHint, originHint. It forwards level, passId, impostorClass, x, y to the SceneObject super constructor. It hands worldHint, x, y, sizeHint, originHint to TileRenderer2. The other scene constructors (SceneObject2, SceneObject3, PlayerView) pass the same TileRenderer2 slots as rotation, level, plane, animationId, animationCycle, and the supers of SceneObject2 and PlayerView take x, y, z, level, plane. So LandTile's fifth and sixth parameters are really level and plane, the seventh to ninth are x, y, z, and the tail is rotation, animationId, animationCycle. The names are simply wrong, which is how misreadings creep in.

I am renaming the parameters in place, keeping their order and each one's slot in both calls. Every argument still lands exactly where it did, so existing callers need no change. Reordering the signature instead would silently break every call, because the parameters being moved are plain ints. The append rule, animationId nonzero and not reverse, is untouched. A test should confirm that a LandTile built with distinct values gets the same level, plane, coordinates and renderer inputs as before.